The progress dialog plugin misbehaves in two cases. If HideDialog is called without an earlier ShowDialog, the app crashes. If ShowDialog is called twice, the first dialog is left open with nothing referring to it. HideDialog should quietly do nothing when no dialog exists. A second ShowDialog should replace the first dialog, not stack a new one on top of it.

Today HideDialog calls mCalibrationHourglass.hide() on the UI thread and assumes ShowDialog already ran. If it didn't, the field is null and the runnable throws a NullPointerException. ShowDialog always overwrites the field with a new android.app.ProgressDialog, so an earlier dialog that is still open is orphaned. Also, hide() only makes the window invisible. The old dialog keeps its window, and every ShowDialog creates a fresh instance anyway, so hidden dialogs keep piling up.

I'll guard both spots with a null check and call dismiss() rather than hide(). ShowDialog dismisses any existing dialog before it creates the replacement. HideDialog dismisses only when there is something to dismiss. Reusing the hidden instance with show() is another option, but the message and settings are rebuilt on each call, so replacing the dialog keeps things simple. Calling HideDialog twice is harmless, because dismissing an already dismissed dialog is a no-op. Tests should check that HideDialog without ShowDialog still returns OK without throwing, and that two ShowDialog calls leave exactly one dialog showing.